The edit-address screen's view model imports the save-address use case under an alias that claims it replaces a saved address. Readers take it for a different class. The use case should appear under its real name so that the dependency is clear and easy to search for.

Right now EditAddressViewModel imports address.domain.SaveUserAddress under the alias ReplaceSavedAddressUseCase and types the replaceSavedAddressUseCase constructor parameter with that alias. The class name that actually exists is hidden. Searching for SaveUserAddress finds only the import line here, not the parameter type, and the alias suggests a "replace" operation that may not match what the class does. I want to drop the alias, import SaveUserAddress directly, and type the parameter with it. The type stays the same, so behaviour does not change.

I'm keeping the property name replaceSavedAddressUseCase for now so its call sites in the class don't need touching. Other files changing alongside this probably do the same cleanup, and DI wiring should still resolve because the type is identical. It still needs a look whether anything else in the project refers to the ReplaceSavedAddressUseCase alias. Since this is only a rename, a test only needs to confirm the view model still builds and that the save-address path still calls the use case.